The share screen's onCreate carries lint noise. It has a Bundle and a message string that both get assigned and then immediately overwritten. It copies sendpic into a local that adds nothing. It casts the result of findViewById when the target type already fixes it. Tidy these up without changing behaviour, so real warnings stand out across the activities that share this pattern.

Today onCreate in shareview creates a new Bundle for localData, then replaces it with getIntent().getExtras(). It initialises sendMessage to an empty string before assigning it from the extras. It also copies sendpic into filepath just to build the File and call getLocalBitmap. The edit text lookup casts to EditText. None of this changes behaviour. The dead stores hide the real dependency on extras being present, and the comment already says getExtras returns null without them. Declaring sendMessage without an initialiser is only valid if every path assigns it before setText, so I still need to check that in the part of onCreate I'm not touching. If some branch skips it, the compiler will flag it, and that is the point.

Using sendpic directly is cleaner than keeping an alias. Dropping the cast relies on the generic findViewById, so the compile SDK probably has to be 26 or newer. I should confirm that before applying the same cleanup to rrshareview, BaseProjectActivity, XinlangActivity and UploadMessageActivity. A build plus a manual share with and without an image should show nothing changed.